PaymentManager's public methods carry a stray "2" suffix: save2, getChild2 and reCalculate2. The private helper savePaymentLineItems2 has it too. The suffix says nothing. It reads as though an original, unsuffixed version exists somewhere, and it makes the payment screen's calls look provisional. The methods should be called save, getChild and reCalculate, and the private helper savePaymentLineItems. Their behaviour must not change. The comments that mention these methods by name should use the new names, so the class reads consistently for anyone maintaining the payment flow.

PaymentManager currently exposes save2, getChild2 and reCalculate2, and keeps a private savePaymentLineItems2. save2 always inserts and replaces paymentUri with the result of the insert. It then calls savePaymentLineItems2, which reads the parent id from path segment 1 of that uri and writes only the taxable lines. getChild2 returns the first line whose transaction id matches, or null. reCalculate2 sets the total to the sum of the quantities of taxable lines and zeroes the subtotal. None of this is wrong. The only problem is the names: the "2" suffix has no meaning, and it makes readers go looking for a counterpart that does not exist.

The fix is a plain rename. Each method gets the name without the suffix, and the bodies stay exactly as they are. I could add unsuffixed wrappers that delegate to the old methods, but that keeps two names for every operation and leaves the confusion in place. Since the class is final and I can update every call site, a straight rename is cleaner. Before I do it, I need to check that PaymentManager does not already declare a save, getChild, reCalculate or savePaymentLineItems. An existing one with the same signature would collide, and an overload would silently change which method a call resolves to.

Several comments name the old methods and need the same treatment. These are the field comment on paymentUri, the note about column 4 being written as deposit_account, and the setMemo Javadoc. On the caller side, QBOAddPaymentActivity calls save2 from its save path, and calls getChild2 and reCalculate2 both in the amount-edit handler and in onItemChecked. All of those become the new names. I should also search the rest of the project for any other reference to the suffixed names, including reflection or string-based lookups. The compiler will not catch those, so they still need a look.

No behaviour changes, so the tests should pin down what already holds, now under the new names. A test should check that reCalculate gives 12.5 for taxable 10, untaxed 5 and taxable 2.5, and leaves the subtotal at zero. It should check that getChild returns null when no line matches or when there are no lines. It should also check that save returns the inserted uri and that the saved lines carry the id taken from that uri. Finally, the project should compile with no remaining references to the suffixed names.